The client's API layer is hard to read and maintain. The environment helper, the response class and the request annotations use cryptic single-letter names: a factory method called `a`, accessors `a()` and `b()`, annotation members named `a`. There are also `...2`-suffixed device-ID helpers. Every API implementation inherits this noise. Give these meaningful names so the code reads clearly, with no change in behaviour.

Today `Environment.initialize` reads the IMEI and IMSI through private helpers named `getDeviceId2` and `getSubscriberId2`. When nothing is available, they fall back to a fixed 15-digit value. The public static `a(Class, HttpMethod, String)` sets the method and URL on the shared `MTopHttpBeanFactoryV2` before creating the proxy, and every `*ApiImpl` subclass calls it in a field initializer. The names carry no meaning. The fix is to rename: the helpers become `getDeviceId` and `getSubscriberId`, and `a` becomes `invoke`. The bodies stay untouched, so the device-ID fallback and the factory setup behave as before. The private helpers only need their call sites in `initialize` updated.

`a` is public, so every caller has to move too: `SessionApiImpl`, `ETicketApiImpl`, `SellerApiImpl` and probably others. In the same pass I rename annotation members such as `Param.a()` to `value()`. That lets usages drop to `@Param("sid")`. Whatever reads these annotations reflectively also has to change, and that code still needs a look. On `ApiResponse`, I drop the duplicate `a()` in favour of `getData()` and rename `b()` to `getRet()`. A test should confirm that the built requests keep their API names, versions and parameters.